When the engine can't be reached, resetting maximum and minimum values retries the request over and over with no pause. This floods the machine and the server. The reset also can't be stopped from the dialog's Cancel. Retries should wait a pause between attempts, and Cancel should end them.

Right now ResetMaxMinValuesThread repeats the whole request in a do/while loop for as long as responseCode is HTTP_INTERNAL_ERROR. Any other code ends the loop. There is no pause between tries and no limit on them. If the engine is unreachable, the answer keeps coming back as 500, probably by way of how the connection failure gets mapped. The thread then spins in a tight loop, and an interrupt from Cancel is never checked. I'd rather keep retrying than cap the number of attempts, because the engine may come back. So inside the loop, only when the answer is 500, I sleep for Circontrol.getSleepTimeApp(), which means importing Base.Circontrol. If that sleep is interrupted, I return, so Cancel works. An interrupt that arrives while the request is in flight is probably only seen at the next sleep.

Success and other codes still leave the loop right away, with no sleep added. I need to update the comment on the loop as well. A test should point the thread at a closed loopback port, let it run, then interrupt it. It should check that the thread finishes soon after instead of staying alive.